The generated-style builder for UpdateDeviceRequest, and its sibling message and builder classes in com.peldavik.proto, do not compile. They refer to protobuf's nested types as if they were top-level classes with `$` in the name, such as GeneratedMessageV3$Builder, Descriptors$FieldDescriptor and Internal$ListAdapter. javac cannot resolve these names, so the module cannot be built and none of these messages can be used. The classes should compile against protobuf-java and behave exactly as they do now, with no changes to their public names or to anything callers see.

The builder refers to protobuf types by fully qualified name throughout, and every reference to a protobuf nested type is written with a `$`. This affects the superclass GeneratedMessageV3$Builder and the return type of getDescriptor and getDescriptorForType, Descriptors$Descriptor. It affects internalGetFieldAccessorTable, which returns GeneratedMessageV3$FieldAccessorTable, and the package-private constructor, which takes GeneratedMessageV3$BuilderParent. The reflective overrides setField, clearField, setRepeatedField and addRepeatedField take Descriptors$FieldDescriptor, and clearOneof takes Descriptors$OneofDescriptor. getDeviceTypeList builds an Internal$ListAdapter. In each case javac looks for a top-level class with that literal name in com.google.protobuf. No such class exists, so every one of these references fails.

The cause is the spelling. `$` is how the JVM writes a nested class in its binary name. In Java source, the same nested class is reached through its enclosing class with a dot. The fix is to write GeneratedMessageV3.Builder, Descriptors.FieldDescriptor, Internal.ListAdapter and so on. Those names resolve to the same classes, so the compiled result and the runtime behaviour should not change.

The project's own `$`-named classes stay as they are: DIRREGISTRY$UpdateDeviceRequest$Builder, DIRREGISTRY$UpdateDeviceRequest, DIRREGISTRY$UpdateDeviceRequestOrBuilder and DIRTYPES$ServiceOrDeviceType. `$` is legal in a Java identifier, and these are probably real top-level types in com.peldavik.proto. Renaming them to nested form would mean restructuring DIRREGISTRY and DIRTYPES and touching every caller, which goes well beyond making the code compile. I could also switch this file to imports plus short names, the way the other builders are written. This file already uses fully qualified protobuf names everywhere, though, so I only change the separator and keep its style. That keeps the change mechanical and easy to review.

A few spots need care. The extends clause keeps its self-type argument and becomes GeneratedMessageV3.Builder<DIRREGISTRY$UpdateDeviceRequest$Builder>. The `new Internal.ListAdapter<>(...)` call keeps the diamond, since ListAdapter is a static generic nested class. Its second argument, deviceType_converter_ on DIRREGISTRY$UpdateDeviceRequest, probably has a type spelled Internal$ListAdapter$Converter in the message class, which would break there for the same reason. That class needs a look. I also need to scan the rest of this file for any protobuf reference I haven't caught, such as UnknownFieldSet builders, SingleFieldBuilderV3 or repeated-field helpers written the same way.

The same correction has to go into every sibling class in the package. DIRREGISTRY$DeviceState and its builder and MGMTAPI$GetDeviceListRequest$Builder refer to nested protobuf types through imports, and those imports are themselves `$`-spelled: Descriptors$Descriptor, GeneratedMessageV3$Builder, Internal$LongList, UnknownFieldSet$Builder and others. There, each import collapses to the enclosing class, and the uses become Descriptors.Descriptor, GeneratedMessageV3.UnusedPrivateParameter and similar. A clean build of the whole package is the real check, because one leftover `$` anywhere blocks compilation.

The first thing a test should establish is that the module compiles. Beyond that, I would round-trip an UpdateDeviceRequest through its builder, build, serialize and parse it again, and compare. I would check that getDescriptorForType returns the same descriptor as the static getDescriptor. I would check that getDeviceTypeList converts stored values into DIRTYPES$ServiceOrDeviceType elements. I would also exercise setField and clearField through a FieldDescriptor taken from the descriptor, to show that the reflective overrides still reach the superclass.